Tidy up redundant casts and throwaway locals in the blur adapter and the surrounding blur/drawing code. Today `onBindViewHolder` casts a holder that is already typed as `BlurAdapter.ViewHolder` back to that same type. The ViewHolder constructor stages the found view in a local before casting it. The blur path casts `radius` to float before `setRadius`, and `setBimtap` copies its argument into a second variable only to pass both. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder` the parameter is declared as `ViewHolder`, the adapter's own nested class. The `((BlurAdapter.ViewHolder) holder)` casts around `getAdapterPosition()` therefore do nothing, and the code already calls `holder.getAdapterPosition()` without a cast inside the click listener anyway. I'll drop the casts so all three calls read the same way. The `>= 0` guard stays, because a holder with no adapter position reports -1 and would break the `ArrayList[...]` lookup. The listener still reads the position at click time rather than capturing it at bind time.

In the ViewHolder constructor, the temporary `view` local exists only to be cast to `ImageView`, so I'll cast the `findViewById` result directly into `mItemView`. In `setBimtap`, `backgroundImage` is just an alias of `baseImage`, so passing `baseImage` twice to `setUpDrawingView` is equivalent. Both parameters get the same reference as before, and no copy was ever made.

The `(float) radius` cast before `blurScript.setRadius` needs a check first. It is only redundant if `radius` is already a float or an integer type at that point. If it were a double, the cast would matter: a double would fail to compile without it, whereas an int would widen implicitly. I'll confirm the declared type of `radius` in that method before removing the cast. None of these edits touch other files or public signatures, so callers are unaffected. The useful test is a build plus a quick manual pass: bind the blur list, tap an item to confirm the selection moves and the blur runs, and check that `setBimtap` still sets up the drawing view with the same bitmap in both slots.